Listener and callback parameters across the app carry meaningless names like arg0 and arg1. In BindPhone, the two login button click handlers use arg0 for the View. The code should use descriptive, conventional parameter names so it reads consistently and is easier to maintain.

In BindPhone, both anonymous View.OnClickListener implementations set on btnLogin declare onClick(View arg0). Neither body appears to use the parameter. Each one first checks cbLogin.isChecked() and shows the privacy-policy toast if the box is unchecked. So renaming the parameter to the usual `v` changes nothing at runtime. It only removes a placeholder name that tells the reader nothing. The same cleanup is happening in the activities' LeanCloud callbacks, where AVException arg0 becomes e and AVObject arg0 becomes avObject. This should follow the same convention.

I rename the parameter and leave the bodies untouched. I won't switch to lambdas or pull the two near-identical listeners into a shared one. That would be a real refactor, and it would make this naming pass harder to review. I still need to confirm that nothing inside these handlers refers to arg0, so the rename compiles. No behavioural test is needed beyond a successful build.